When a company pays off its arrears by scan payment and the customer's money is already taken, a failure of the company repayment service currently just shows an error and keeps nothing locally. The collected money then leaves no trace. Such payments should still be recorded with enough detail, meaning the company and the error, to reconcile them later. Non-scan payments keep the current behaviour.

Right now, once the payment step succeeds, I call CompanyInfoSychronized.companyRepayment. If that returns an error, I only show resDto's message and return. The dialog stays open and no PaymentRecordEntity is written. For a scan payment the customer has already been charged at that point, so a service error loses the record of real money. The comment in the code even says no local record is written. The member recharge flow already handles this case by storing the record with an explanatory remark, and I want to follow that same pattern here.

On error I pull the PaymentRecordEntity from the payment result and check getIsScanPay against Utils.ONE. If it is a scan payment, I set the party to the company id and the source type to 2, matching the success path's notion of party and source. I build an I18n remark naming the company and the service error, insert the record through GetSqlite.getPaymentRecordService().insertSelective, and show the remark via ConfirmDialog.cancelPrompt so staff see what happened. Non-scan payments keep the plain error message with nothing stored. The dialog still returns and stays open in both cases. I probably should confirm that the success path also uses source type 2. A test should pin down that a failed repayment stores a record with a scan payment and stores nothing without one.